When a client sends a model to save, packages with the "GROUP" attribute skip the usual refusal check. Instead they are accepted or rejected only by matching their owner group name against the client's recorded group. Every model should go through the same acceptance check, whatever its attribute.

Right now, after reading the SaveModelPackage from the stream, the connector branches on getAttribute(). For "GROUP" it only compares getOwnerGroupName() with the entry for cliName in server.getHashMap(). If they differ it sends "__RECEIVE_MODEL_CHECK_ERROR__" and clears gate. Only non-group packages reach isRefused(smPackage). So a group model whose owner group matches is never judged by isRefused at all. The acceptance rules then depend on the attribute in a way that is hard to reason about.

I'll drop the attribute branch and run every package through isRefused. On refusal the client still gets the same error string and gate still becomes false. I'd rather not bolt isRefused onto the group branch, because that keeps two code paths. I still need to check whether isRefused accounts for group ownership. If it doesn't, the owner-group comparison is lost, and that logic probably belongs inside isRefused. A test should show that a group package that isRefused would reject now gets the error, and that an acceptable one keeps gate true.